Several test classes each keep their own private helper for waiting until the game reaches a given state. There is `await` in MenuTest and LifecycleTest, `waitForMenu` in LaunchTest, and `waitState` in ShopTest. These copies have drifted apart. MenuTest and LaunchTest give up after 100 polls of 50 ms, about 5 s. ShopTest polls up to 500 times at 20 ms. On a slow machine the shorter waits can fail a screen change that was only late. I want one shared way to wait for a state, with a single generous timeout of about 10 s, that every test class uses.

MenuTest has a private `await(int state)` that loops at most 100 times while `host.gameView.state != state`, sleeping 50 ms through `host.waitMs(50)` each time, and then asserts that the state matches. LaunchTest's `waitForMenu` is the same loop hard-wired to state 1. ShopTest's `waitState` polls up to 500 times at 20 ms. LifecycleTest also calls an `await` that probably works the same way, but I still need to check its body. So the same wait exists in several shapes, with limits of about 5 s in some places and about 10 s in ShopTest. The short limit is the real problem: a test checks timing it was never meant to check, and a slow run fails with no real bug.

The wait belongs on GameHost, because that class already owns `gameView` and `waitMs`. I will add `reach(int state)`. It polls every 50 ms up to 200 times, about 10 s, and returns whether the state was reached. I considered making one test class's helper static and sharing it, the way LaunchTest's `waitForMenu` is already package-visible. That would tie unrelated test classes to each other, and GameHost is the common fixture they all use anyway.

`reach` returns a boolean and does not assert. GameHost is a harness, not a test, so it should not depend on JUnit asserts. Callers then write `assertTrue(host.reach(n))`, and the assertion stays visible in the test. The cost is the failure message: `assertEquals(state, host.gameView.state)` printed the actual state, and `assertTrue` will not. I accept that for now. The ten-second limit only makes a broken test slower to fail. It does not hide any failure.

Every call site switches over. MenuTest's setUp and every menu transition move to it: states 1, 11, 13, 14, 15 and 20. LaunchTest's three `waitForMenu` calls become `host.reach(1)`. LifecycleTest's calls to states 1, 20, 30 and 51 move too, including the one inside the casting loop that runs until state 56. ShopTest's `waitState` keeps its follow-up `waitFrames(host, 2)`, because the new screen still has to be drawn, but its polling moves to `reach`. Once nothing calls the private helpers, they go. In MenuTest, aboutHasOnlyBack's fixed 200 ms wait and its `assertEquals(13, ...)` stay as they are, because that check is meant to prove the state did not change.

No new test targets `reach` directly. The whole suite exercises it on every screen change, and the assertions at each call keep pinning the same states as before: the menu is 1, the map 20, help 11, about 13, the fish list 14 and the fish page 15.